The device key setup code triggers a redundant-cast warning where the EC curve spec is passed to the key-generation builder, and it keeps an import that exists only for that cast. The warning should go away and key generation should behave exactly as before.

In DeviceKey, the KeyGenParameterSpec builder for ALIAS is given ECGenParameterSpec("secp256r1") upcast with `as AlgorithmParameterSpec`. ECGenParameterSpec already implements AlgorithmParameterSpec, so setAlgorithmParameterSpec accepts it directly. Kotlin flags the cast as unnecessary, and the java.security.spec.AlgorithmParameterSpec import is used nowhere else in the file. I could suppress the warning, but that only hides it. Passing the spec as it is reads more cleanly and removes the reason for the import, so I'm dropping the import too.

Nothing else in the builder changes. The sign and verify purposes, the SHA-256 digest and the curve name stay as they are, and the resolved overload is the same. This cleanup probably sits alongside similar redundant-conversion removals elsewhere in the project. A test, most likely an instrumented one because it needs the Android keystore, should check that generation under ALIAS still produces an EC key on secp256r1 that can sign with SHA-256.